After a student comments on a finished class and comes back to the appointment detail screen, the comment button is still visible, so it looks as though the class can be commented again. Once a comment exists, the button should disappear.

The status renderer in AppointmentDetailFragment resets mUpButton, mDownButton and mShowPayMoneyText to GONE on every call. It leaves mPayMoney and mCommentButton alone. In the FINISH case, loadPurchaseInfo is started and mCommentButton is shown only when the response reports commentFlag 0. Nothing ever hides the button again. So when the screen re-renders after a comment is submitted, the response no longer reports 0, yet the button keeps the VISIBLE state from the earlier render. Hiding it right before loadPurchaseInfo in FINISH makes the response the only thing that can show it.

I could reset it with the other three views at the top instead. Keeping the reset inside FINISH matches the existing comment-flow code and leaves other cases unchanged; the probable sibling fragment gets the same edit. mPayMoney keeps its sticky behaviour, and I'll update the comments to say so. A test should finish a class, mark it paid, submit a comment, and check that tv_course_detail_comment is GONE on the detail screen.